In the privacy dialog, tapping the 协议书 and 隐私权 links in the text does nothing. Pressing "disagree" also sends the JS side a bare "disagree" string, while the other choices send a result object. Both links should respond to taps, and every choice should reach the callback in the same format.

PrivacyDialog builds a SpannableString with ClickableSpans over the two document names and hands it to textView in onViewCreated. The TextView never gets a movement method, though, so touches are never routed to the spans and the links are dead. The fix is to set LinkMovementMethod.getInstance() right after setText. In the disagree listener, a JSON result is built inside a try/catch, but the code then calls callback.invoke("disagree") and throws that object away. The JS side then has to handle a string in one case and an object in the others. I'll pass result instead, which probably already holds a "code" of "disagree", the same way agree does.

A Robolectric test should show the dialog and check that the text matches R.string.privacy and that the movement method is a LinkMovementMethod. It should also check that the two ClickableSpans cover 协议书 and 隐私权. Clicking agree, disagree and both spans should then produce the codes "agree", "disagree", "file1" and "file2" in that order, each read from the JSONObject the callback receives.